The command-handling methods in OlapServer apply Kotlin's not-null assertion (!!) to a local cmdContext that is always freshly built with CommandContext() and is therefore never null. The compiler warns about every one of these, which clutters the build output and hides warnings that matter. It also suggests to readers that the context could be null when it cannot. Please clean these methods up so they compile without these warnings and read plainly, with no change to how commands run, lock, or record their state.

Every command path in OlapServer starts the same way. There are the select variants that return bytes, write to an output stream, or feed a consumer, the two write paths, the computing path, the generic action path and the metadata path. Each builds a local `val cmdContext = CommandContext()`, puts it on `session.context`, pushes it with `OlapContext.push` on every path except the metadata path, runs under `cubeWorkspace.metadataLock.enterRead` where a lock is used, and finishes with `setEndState()`. In several of these methods `cmdContext!!` appears when the context is assigned to the session and again when it is pushed. Because the value comes straight from a constructor call and the variable is a `val`, Kotlin already types it as non-null, so each `!!` is a no-op that only produces an "unnecessary non-null assertion" warning.

The cause is probably copy-paste. One method picked up the pattern and the rest repeated it. Nothing depends on the assertion. It can never throw here, and the code after it already calls `cmdContext.setTimeState(...)` and `cmdContext.setEndState()` without any assertion, so the methods are inconsistent with themselves as well as noisy.

I considered whether `session.context` or the parameter of `OlapContext.push` might take a non-null type that the `!!` was working around. It does not matter: a non-null value passes to either a nullable or a non-null parameter, so dropping `!!` cannot break the assignment or the call. I also thought about pulling the repeated push, try and `setEndState` sequence into one shared helper. The generic action method already looks like a building block for that. But that would change the structure of all these paths in a cleanup that should stay mechanical, so I am leaving the method bodies as they are and only removing the assertions.

There are no edge cases at runtime, because the emitted bytecode is effectively the same, a null check on a value that is always non-null. The ordering stays exactly as it is. The session assignment still comes before the try block, the push is still the first statement inside it, and the `finally` blocks and lock usage do not move. The metadata path has no push in these lines, but it carries the same `!!` on its session assignment, so I fix that too. Other files in the project may contain the same pattern, and those still need a look of their own.

A new test would not add much. The existing select, write, compute and metadata tests should pass unchanged, because behaviour does not change. What I do want to confirm is that the build no longer reports unnecessary non-null assertion warnings for OlapServer. If there is a test that checks `OlapContext` after a command, it should still see the pushed context while the command runs and the end state recorded afterwards.